The packed-int-list message class and its builder are hard to read and review because key locals have meaningless names. In the parsing constructor, `i` records which of the ten lists have been made mutable. In `getSerializedSize`, `i` and `j` hold the running total and the per-list payload size. `isInitialized` carries redundant `(byte)` casts. The builder has an unused local and an oddly named one. I want descriptive names and these leftovers gone, with parsing, size computation and build behaving exactly as they do now, so the code can be maintained without having to decode it first.

The parsing constructor keeps an int named `i` as a bit set. Bit n is set once list n + 1 has been swapped from the shared empty list for a fresh `ArrayList`. Each plain tag checks its bit, allocates and sets the bit on the first value. Each packed tag does the same, but only when `getBytesUntilLimit()` is greater than zero, so a zero-length run leaves the list as the shared empty one. The `finally` block reads the same bits to decide which lists to wrap with `Collections.unmodifiableList`. The comment above the declaration already explains the variable's role, but the name says nothing, and across ten fields and twenty cases a bare `i` is easy to misread as a loop index.

I will rename it to `mutableBits` everywhere it appears: the declaration, the ten plain-tag checks and sets, the ten packed-tag checks and sets, and the ten checks in `finally`. I considered more structural options the code hints at, such as a boolean per list or checking whether a list is still the empty instance. I am rejecting them because they would change the shape of every case and the cleanup logic. The int mask is cheap and already correct, and only its name is the problem. Every mask value and comparison (1 through 512, `!= mask` when setting, `== mask` in cleanup) stays exactly as it is. If even one occurrence is missed, the code will not compile, which gives a useful check.

`getSerializedSize` reuses `i` for the memoized value and then for the running total, and `j` for each list's payload size. I will call them `size` and `dataSize`. The `-1` sentinel check, the reset of `dataSize` before each loop, the one-byte-per-element tag cost, the odd `0 + (values1.size() * 1)` term, the `unknownFields.size()` addition and the store into `memoizedSerializedSize` all stay as they are. I will keep `k` as the loop index, since that is a normal use of a short name.

In `isInitialized`, the local `initialized` is declared `byte` and is assigned straight from `memoizedIsInitialized`, so the field is a byte too. Comparing against `1` promotes both sides to int with the same result. Assigning the constant `1` to a byte field narrows implicitly because it fits. The casts therefore add nothing. The `-1` check and the `true` return are unchanged.

The builder needs matching cleanup. In `build()`, the local is named `buildPartial`, which repeats the method name, so I will call it `result`. In `buildPartial()`, a `final int bitField` local copies `this.bitField` but is never read, because the checks use `this.bitField` directly, so it can go. I will leave the clearing of bits on `this.bitField` alone.

Because this is meant to be behaviour-preserving, tests should fix the current outputs. The serialized size for values1 = [1, 300] should be 5, as the comment works out. A message with all ten lists populated should round-trip with matching sizes, and the memoized size should come back identical on a second call. A zero-length packed run should leave the list empty and unmodifiable. Lists should be wrapped as unmodifiable even when parsing throws partway through, since the `finally` handles both success and failure. `isInitialized` should return true on both the first call and the memoized call.